The "me" tab fragment declares its view creation and start callbacks as native methods with no Java body, so the tab never builds its layout. The fragment should inflate its own layout and expose its list, just as the other tabs do.

Right now MeFragment declares onStart and onCreateView as native, and no Java body backs them. When the fragment manager asks for the view, nothing in Java inflates R.layout.fragment_me. The listView field is never filled in, and super.onStart is never called from Java. The sibling fragments, DiscoverFragment and HotFragment, are being given plain Java bodies in the same pass, so I follow that pattern. onCreateView inflates fragment_me without attaching it, since attachToRoot is false. It looks up R.id.me_list into listView and returns the view. onStart only delegates to super, so nothing heavy repeats on each return to the foreground. The file needs an import of com.duowan.dnf.R.

onCreateView can run again whenever the view is recreated. Assigning listView fresh each time means it never points at a stale view. The logged-in and logged-out views and selectionItemOnClickListener are probably set up by other methods that still need a look. The layout and id names must exist in the resources. A test should check that adding the fragment gives a non-null view and a non-null listView.